The shared base class for the Robolectric tests can start the app's activity and plant sample video files, but tests have no good way to check what the app does next. The home screen's video scan runs in coroutines, so a test can't tell when it is done. The Firebase Analytics events the app logs can't be inspected either. I want tests to be able to wait until the scan has finished, read the home screen's state, and see each analytics event logged by name with its parameters. That way the scan results and the analytics reporting can both be pinned down in tests.

Today AppTest sets up Firebase in its @Before, starts the activity, and offers idle(), which runs the main looper a few times. It also silences ShadowLog by setting its stream to null. That is not enough for the coming VideoListTest and UtilsTest. The scan posts results back to the main looper from coroutines that may still be running off it, so a fixed number of idles can race the scan. I add until(cond). It idles, checks the condition, sleeps briefly, and tries again up to 1000 times. If the condition never holds it calls fail("timed out"), so a stuck scan fails the test instead of hanging it. scanned() is then just waiting for HomeViewModel.isLoading to be false. A viewModel getter built with ViewModelProvider on the activity returns the same instance the activity uses, so tests can read corruptedVideos and correctVideos directly.

For analytics I don't want to mock FirebaseAnalytics at each call site. A Robolectric shadow with an @Implementation of logEvent records name and params pairs in a companion list. robolectric.properties installs it for every test, so app code runs unchanged. Because that list is static, it has to be cleared in host() before each test, or events leak from one test into the next. I use that spot for the clear and drop the ShadowLog line. The import of ShadowLog goes with it. logged(name) filters the list by name and returns the Bundles oldest first. Params can be null, so the return type stays List<Bundle?>.

Tests should pin down the exact count reported in number_of_corrupted_videos after a scan. They should also check the allow flag recorded on each grant_permission event in both the granted and the denied paths, with exactly one event per action.